Logging out while a device push token is stored leaves the user logged in on the device whenever the server request fails, for example when there is no network. Logout should clear local user data once that request ends, whether it succeeds or fails.

When a stored FCM token exists, tryRunLogoutRequest asks the server to drop it and clears local data only when a response comes back. The onError callback of that request is empty, and a comment there states the intent: on a network error nothing happens and the user stays logged in locally. For a user, tapping logout offline therefore does nothing. Without a token, deleteUserData already runs at once. The fix is to call deleteUserData from onError as well, so both outcomes end the local session.

I considered retrying the request or showing an error, but logout is a local intent the user expects to complete. A token the server fails to drop is a smaller problem than a logout that silently does nothing. The method's doc comment and the onError comment both need rewording. A test should fail the request and assert that local user data is gone. It should also check that the success path and the no-token path still clear data.